AGF page-impression data is built with different argument names in different places. Recipe tracking passes `contentId`/`contentName`. Campaign tracking uses `cmsnrgroup`. The video player uses `cp`/`component`, the meal planner uses `observableId`/`trackingSlug`, and the Plus landing page uses `mandant`/`key`. Every one of them means the same two things: an identifier such as "ckandroid_rezeptanzeige" and a page section label such as "recipe". I want every page-impression definition to use the same two names, `assetId` and `section`, so the intent is readable and consistent. The values sent must not change.

Every recipe screen that implements AgfPI builds `AgfPI.Data` with `contentId` and `contentName`. That covers the cook view, recipe detail, rate, print, comments, full-screen image and image gallery. The first value is always a "ckandroid_…" identifier. The second is a section-like label. Recipe detail picks "recipe-private" or "recipe" based on `isPrivate`. Other tracking objects pass the same pair under unrelated names. The `Data` type is being settled on `assetId` and `section`, so every call site has to move to those names or it will no longer compile.

I'm only renaming the named arguments here. Every string literal and the `isPrivate` conditional stay exactly as they are. I could keep old parameter names as deprecated aliases on `AgfPI.Data`. But there are five or six inconsistent spellings across files, and aliases would preserve the very confusion I'm trying to remove. Switching call sites to the one canonical pair is cleaner. One print call site has a stray double space after `=`. It's harmless, and I'm leaving the formatting alone.

Beyond this file, the campaign, video player, meal planner (home, shopping list detail, shopping list home, benefits dialog) and Plus landing page trackers need the same rename. The meal planner's Adjust data also moves to `page` and `isPaywall`, which means the Adjust types probably changed in step. Whatever reads `AgfPI.Data` downstream and maps it into the AGF SDK call still needs a look, to make sure `assetId` and `section` land in the same slots the old fields did. A test should pin that down. For a few representative actions, it should assert the emitted identifier and section strings, especially recipe detail with `isPrivate` both true and false. That proves the rename leaves the data sent unchanged.